Two problems on the goods detail screen. First, when a user logs in from this screen, the screen never learns about it, so it stays in its logged-out state until it is reopened. Second, a product that has cover images but no suggest images can crash the screen when it loads. Both should be fixed so that login updates the screen right away and such products open normally.

When the detail data loads, the code checks that getGoods_cover_image() is non-null and non-empty, but then reads getGoods_suggest_image().get(0). A product with cover images and an empty or missing suggest list therefore throws. I'll make the guard check the same list it reads, getGoods_suggest_image(). If there is no suggest image, url simply stays as it was.

EventBus registration runs from onStart to onStop. The login screen covers this activity, which stops it, and the login message is posted before it is visible again, so the event is lost. Sticky events would also work, but they would mean changing the posting side, and any other subscriber could pick up stale state. I'd rather keep the subscription alive until onDestroy. Because onStart runs again on each return to the screen, registration needs an isRegistered guard, or EventBus throws on a second register. With the subscription now lasting longer, I should probably check that the handler copes with running while the activity is stopped. A test should confirm that a login event posted while the activity is stopped reaches it, and that a product with only cover images opens without crashing.